Several static fields on Yahtzee2 have names that don't match what they hold. The boolean written first into a saved game records whether cheat keys were used, yet it is called musicOn. This makes the save and load code misleading to maintain. Each field should be named for what it means.

Today the save writer puts Yahtzee2.musicOn at the front of the record. The loader reads that byte back and copies it into musicOn only when musicOn is still false, so a stored true can set the flag but never clear it. The cheat-key test shows the field's real purpose. After the cheatsEnabled switch is on, pressing a cheat key sets this flag, and the saved record's first byte comes out as 1. So I'm renaming it to cheatsUsed in both the write and the read. The "only switch on, never off" rule stays as it is, which fits a record that, once set, keeps showing that cheats were used. The comment above that branch and the local variable music still talk about music, and they probably need tidying too.

This is one piece of a wider rename on Yahtzee2, which also covers soundOn, started, loaded/ready and the sprite and language helpers. The tests read these fields by string name through Phone.get and Phone.set, so every string has to change along with the field or the lookups fail. The test should pin down two things: a cheat key press sets cheatsUsed, and a save written afterwards starts with byte 1.